The loader behind the "like from accounts" dialog on the tweet screen is hard to read and hard to reuse. Its shared list is typed as holding threads, although what travels between the per-account updates and the final list refresh is probably the account rows themselves. Its collaborators carry long activity-prefixed names that hide what they do, and the class is internal, so code outside its module cannot build it. I want the list typed for what it really holds, clearer collaborator names, and a public loader, without changing the dialog's behaviour.

Today `TweetActivityLikeStateLoader` runs on a background thread and walks `Fluce.accountHandler.fluceOauthAccounts` one by one. For each account it posts a per-account UI update to the activity's UI thread and silently skips any account that throws a `TwitterException`. It posts the final list update last, so it runs after every per-account update. One `tasks` list goes to every update, and it is declared as `ArrayList<Thread>`. Nothing here starts a thread, and the comments describe rows that appear as accounts answer. So the list probably collects the views built for each account, and the `Thread` element type is just wrong. I will retype it as `ArrayList<View>` and import `android.view.View`.

I am also renaming the collaborators to say what they do. The like-state callback becomes `LikeStateUpdater`, the toggle action becomes `FavoriteToggler`, the per-account runnable becomes `LikeAccountSetup`, and the final runnable becomes `LikeListRefresher`. I am dropping `internal` so the loader can be built from outside the module. Other parts of the same area get similar renames, such as the search watcher that `UserSearchTask` now takes. I am keeping the loop, the call order and the exception handling exactly as they are. Only types and names change, so the ordering guarantee stays where it is.

The renamed classes have to be defined under the new names, and their constructors must accept `ArrayList<View>` instead of `ArrayList<Thread>`. Every place that builds this loader needs updating, and whatever adds to or reads the list must agree on `View`. I still need to check that. A test should confirm three things: each account that answers gets one row, accounts that throw are skipped, and the refresh runs once, after all per-account updates.